The Trends screen offers only per-range summary cards. Today's individual readings can't be explored anywhere: heart rate, skin temperature, SpO2 and respiration. Add an entry on Trends that opens a full-screen, zoomable and pannable timeline of today's raw readings for a chosen metric. It should close back to Trends.

Right now TrendsScreen keeps a `range` state, loads `days` through `viewModel.trendsDays()`, and renders a lazy list of TrendMetricCard items. Nothing in it reaches the per-reading data. The full-day chart composable, FullDayChartScreen(viewModel, onClose), takes care of loading, units and zooming on its own, so this screen only needs to own the open/closed flag and offer a way in.

I'll add a remembered `showDeepTimeline` boolean. A DeepTimelineItem row goes at the end of the list, after the metric cards, and flips that flag. I'll invoke it with `with(...) { invoke() }` so it fits the item-scope pattern. When the flag is set I render FullDayChartScreen outside the lazy list so it covers the whole screen. Its onClose resets the flag.

I'm keeping it as local state instead of a nav route because it is a transient overlay tied to this screen. The flag is plain `remember`, so it won't survive a configuration change; I accept that. A test should pin down three things: tapping the row shows the chart, closing hides it, and the range cards are unaffected.